The live configuration's custom UTC timing field is named as if it only applied to DASH, but the setting is meant to be general and not tied to one streaming format. It should carry a format-neutral name, and the low-latency profile must keep passing its timing element through correctly.

Right now LowLatencyProfile copies the incoming LiveConfiguration out of the bundle under "INTENT_LIVE_CONFIGURATION". It then overwrites several fields with its own values: dashCustomUtcTimingElement, liveEdgeLatencyMs, hlsLiveTailSegmentIndex and hlsPlaylistUpdateTargetDurationCoefficient. The profile's own field is already called customUtcTimingElement. The field on LiveConfiguration still has the DASH-only name, so the target name no longer fits the meaning. I'm renaming the field on LiveConfiguration to customUtcTimingElement, and this assignment has to follow that name.

I'm not keeping the old field as an alias, because two fields holding one value could drift apart. Every other reader and writer of dashCustomUtcTimingElement probably needs updating in the same change, and I still need to search for them. That includes copyFrom and any parceling code, so the value survives the bundle round trip. A test should put a profile's timing element on the configuration, pass it through the bundle, and check that it comes back under the new field. The other copied fields should come back unchanged.